The coroutine task classes that load or save screen data, such as TransactionsReportLoader2, declare their continuation and scope using unclear short type names like x6.e_2 and P6.y_2. Readers cannot tell what these parameters are. We want these signatures and casts to use the standard Kotlin coroutine types, consistently across all such task classes, so the code is readable and maintainable.

TransactionsReportLoader2 extends z6.i_2 and implements E6.p_2. It takes a view model and a continuation typed as x6.e_2. Its i method ignores the first argument and builds a fresh loader bound to the same view model and the new continuation. invoke casts its first argument to P6.y_2 and its second to x6.e_2, calls i, runs k with u6.x_2.a, and returns that unit value. The names x6.e_2 and P6.y_2 are unclear. From how they are used they are probably the continuation and the coroutine scope, so I am swapping them for kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope.

This is a type rename only. Behaviour should stay identical: the same rebinding in i and the same unit return from invoke. The other task classes (ProductUnitsLoad, CustomerEditSave2, StoreEditLoader2, and the rest) need the same edit so the base-class overrides still line up. I still need to check that z6.i_2 and E6.p_2 accept these types. A test should confirm that invoke still returns the unit value and that i produces a new instance holding the same view model.